The register screen launches user registration as a coroutine block, passing the pieces in the order completion, callback, body. Today the registration request class is a plain object with a suspend run() method, so it cannot be launched that way. Registration should start from that screen as it does for the other request classes.

Right now UserRegisterCoroutine only takes (body, callback) and exposes a suspend run() that does the request. Nothing can hand it to launch as a block, and the register screen builds it with its arguments in a different order, with a leading completion value. I'm making the class implement suspend (CoroutineScope) -> Unit so an instance is itself the block. invoke ignores the scope and just calls run(), leaving the request and the callback contract as they are. The related request classes, such as VerifyEmailOtpCoroutine, CreateWishlist and RenameWishlist, get the same treatment.

Those other classes take completion as a trailing optional parameter. Here the caller's order is completion, callback, body, so I'm adding a secondary constructor in that order that forwards to the primary one. This keeps the screen's call as it is. completion is accepted and dropped. The two constructors differ in arity, so they shouldn't clash. A test should launch an instance built through the three-argument constructor and check that the body and callback reach run() unswapped and that the callback fires once.